Icons on virtual key buttons are requested from the image loader at the button's layout-params size rather than the size of the area where the icon is drawn. Icons should load at the dimensions they are displayed at, so they fit the key and are not decoded at the wrong size.

When a key model has a non-empty icon and a CGImageLoaderProtocol service is available, the factory calls loadImage with params.width and params.height. Those values describe the button's outer layout, not the region the icon occupies. They may also be a layout constant rather than a pixel size. The method already works out textW and textH for the key's content area. That is probably the space the loaded drawable ends up in, so those are the dimensions the loader should target.

I plan to pass textW and textH to loadImage and leave the rest of the call alone. The last argument stays true, the listener is unchanged, and a null drawable or a failed load still leaves the icon unset. Resizing the layout params instead would change the button's geometry, which I want to avoid. Still to check: textW and textH must already hold their final values when loadImage is called. A test should use a fake image loader that records the requested width and height, and assert that they match the content-area size, not the layout params.